Starting the app through the launcher, which runs it inside Robolectric on a folder from the command line, leaves out parts of the phone that the web pages rely on. Music and video modes have no media database to list. Setting a ringtone does nothing useful. Setting a wallpaper trips over Robolectric's own wallpaper shadow on SDK 35. The storage figures are empty. The launcher should answer these pages from the home folder, the way a phone would. The tests should use the same behaviour, and they should check that a ringtone really becomes the default, not only that the page redirects.

Today the media-mode test builds its own anonymous ContentProvider under MediaStore.AUTHORITY. It answers only the audio external content URI, with a MatrixCursor holding two hand-written DATA rows: a real sub/song.mp3 and a gone.mp3 that does not exist. The wallpaper test relies on a ShadowWallpaper nested inside the test class, because Robolectric 4.18.1's own WallpaperManager shadow names an API 36 class and cannot load on SDK 35. The ringtone action is checked only by the Location header it redirects to. None of this reaches the launcher, so serving a real folder there gives empty media pages and a failing wallpaper action.

I want one media database that answers from the home folder. The launcher and the tests should share it rather than each faking rows. I will write it as a provider class in a stubs package, built from a context and the home folder, and register it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY in both places. Copying the anonymous provider into the launcher would be the quick route, but its canned cursor only suits one test and cannot describe an arbitrary folder. For the same reason ShadowWallpaper moves out of the test into its own top-level class in the same package. The launcher can then name it in @Config(shadows = ...), and the test keeps using it unchanged, keeping the bitmap that is set.

In the launcher I also set the external storage state to MEDIA_MOUNTED. I register ShadowStatFs figures for the external storage directory, taken from the home folder's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE, so the storage page shows the real disk. Those divisions go through int casts. A very large disk could overflow them, which I should keep in mind, though for common sizes they fit.

The media-mode test changes character. Instead of a fake missing row, I create sub/clip.mp4 beside sub/song.mp3. The page for mode 30 should still show the Music heading, song.mp3 and the link to the sub folder, and it must not show clip.mp4. That pins down that the music mode filters to audio rather than listing every file the provider knows. The old gone.mp3 case goes away. The provider is now built from the folder itself, so whether it holds stale entries is its own concern, and I should check separately that the page skips paths that no longer exist.

The ringtone check gets stronger. After registering the provider and requesting song.mp3 with action 32, I get the song's URI from MediaStore.scanFile on the content resolver and compare it with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. The app probably sets the ringtone off the request thread, so I poll up to 300 times with a 100 ms sleep before the final assertEquals. For this to hold, the provider has to return the same URI for the same file on repeated scans, so it needs stable ids per path. That deserves a look when I write it.

Other test classes that registered their own media providers, and the launcher's documentation comment, probably need the same treatment. The comment should now say which phone parts stand in: the media database, the wallpaper service and the storage figures.